When the card-binding screen refreshes its channel list, it can wrongly keep a channel matched from an earlier refresh, even if the current data no longer matches. A later init then shows the "matched" dialog instead of the chooser. The match should reflect only the most recent refresh.

Right now handleChannels walks channelList and, on a refresh (init false), matches on the "selected" flag and calls applyChannel. channelMatched is a field that nothing resets on entry. After the loop, if init is true and channelMatched is set, the bind_card_match dialog appears. Otherwise the chooser opens under request code 1. Because the flag is never cleared, a refresh that finds no selected channel leaves behind the true value from an earlier refresh. The next init then trusts stale state.

I'll reset channelMatched to false at the start of every refresh only. On init the method has to read what the last refresh left, so resetting on init would break that. I'll also tighten the comment from "an earlier refresh" to "the last refresh". A test should run a refresh that matches, then a refresh that doesn't, then init, and check that the chooser opens rather than the dialog.